Event publishing in ActionStep2 still goes through the old event bus accessor and its post call. The rest of the client is moving to the game context's event dispatcher. This step should publish its construction and training updates the same way, so that every event goes through one channel and reaches the same listeners.

In ActionStep2, after popping the stage to root, the code switches on the action type. For FREE_CONSTRUCT and ITEM_USE_CONSTRUCT it posts GameEvent.ConstructionUpdated with the field from CityField.findByBuildingType(BuildingType2.FORTRESS). For SHORTEN_TRAIN it posts GameEvent.TrainUpdated with Integer.valueOf(70001). All three calls use GameContext.getEventBus().post. Other call sites are moving to GameContext.getEventDispatcher().dispatch, and the old accessor's method names vary between post, fire and dispatch. So this step should use the dispatcher too, or it will drift from the rest and miss listeners subscribed through the dispatcher.

I keep the event types and payloads exactly as they are, including the fortress lookup and the 70001 value. I also leave the popToRoot-then-dispatch order alone. It is just a swap of the call, with no change in behaviour. A test should check that each case still dispatches its event with the same payload to a listener subscribed through the dispatcher. Whether any callers of getEventBus remain in other files still needs a look.